The card image sizing code in the melon card adapter, and the thumbnail sizing in the channel detail adapter, uses names like `type`, `width`, `width1` and `i` that say nothing about what they hold. Someone reading `width1` or `type ? ... : ...` has to trace back to the comments to know which is the portrait and which is the landscape case. I want these values renamed so the layout math reads clearly. Sizes, placeholders and behaviour must stay exactly the same.

In the card adapter, a boolean named `type` is set true when `cardType == 1`. The nearby comment already calls this the vertical (portrait) image case. Two floats come from the screen width minus the dp gaps. `width` splits it into three columns with two gaps, and `width1` into two columns with one gap. The height is then `width * 1.398` for portrait and `width1 * 0.566` otherwise. The same `type` flag also picks `ic_default` or `ic_default2` as the Glide placeholder. Nothing is wrong with the math. The names just hide it, and the comment has to do the explaining.

I'll rename them `portrait`, `portraitWidth` and `landscapeWidth`, and change the comment to say plainly that portrait cards have three columns and two gaps, and landscape cards two columns and one gap. I'm renaming rather than pulling the math into a helper, because the goal is readability with zero behaviour risk. I'm leaving the redundant `cardType == 1 ? true : false` as it is, since simplifying it is a separate tidy-up. Both uses of the flag, the height and the placeholder, need to pick up the new name.

In the channel detail adapter, `i` holds a third of the screen width, so `columnWidth` fits. These are local names only, so no other code should be affected. A test, if any, should pin the computed heights for a fixed screen width and paddingGap. Portrait should be `(int)(((screen - 2*gap)/3f) * 1.398)` and landscape `(int)(((screen - gap)/2f) * 0.566)`. It should also check that the placeholder still follows orientation.